The shell's Robolectric tests cover jobs A1, A2, A4 and A5 but say nothing about A3, the game activity itself. Nothing checks that launching MainActivity actually hosts the game: that it becomes the libGDX application, that it runs our game listener, that the game and pay handler are wired up, and that it survives being paused, stopped and destroyed. That gap should be closed so regressions in the activity's startup or teardown are caught.

The test class already drives the manifest's entry points under Robolectric, with a shadow for AndroidGraphics so no real GL surface is needed, and it sets GdxNativesLoader.disableNativesLoading before touching libGDX code. The other tests check things like the splash activity starting MainActivity and finishing, but none build MainActivity through its own lifecycle. So job A3 is untested, and the class doc only lists A1, A2, A4 and A5. I'll widen the doc to "A1 to A5" and add one test rather than a separate class, since the shadow config and natives setup already live here.

The test builds MainActivity with Robolectric.buildActivity(...).setup(), keeping the ActivityController so I can drive teardown afterwards. After setup, Gdx.app should be the activity itself (assertSame), getApplicationListener() should be a GdxGame, and the static MainActivity.game and MainActivity.payHandler fields should be non-null, which shows initialize ran and the pay side was attached. Then pause().stop().destroy() exercises the rest of the lifecycle; a crash there fails the test, which is the point, since teardown of a libGDX activity under Robolectric is where surprises tend to show up. I still need to check whether those statics are reset between tests, because leftovers could mask a failure or leak into other tests. The new imports are GdxGame, Gdx and ActivityController.